Tapping day 30 of a 30-day Hijri month in the calendar gives the wrong Gregorian date in the header when Hijri 29 falls on the last day of a Gregorian month. The header takes the Gregorian day of Hijri 29 and adds one. It does not roll over into the next month, so it shows a day like "32" with the old month and year. Day 30 should show the real next Gregorian date, with month and year moving on (for example from the 31st of one month to the 1st of the next). A test should cover this case.

Today the tap handler in KalenderHijriCustomWidy clamps the selected Hijri day to a maximum of 29. The comment explains why: Joda's IslamicChronology throws on day 30 in a 29-day month. The handler converts the clamped date to ISO, then, for days above 29, adds 1 to the Gregorian day number. That `MasihiDate + 1` is plain integer arithmetic on `Calendar.DATE`. The month and year still come from Hijri 29's Gregorian date. So when Hijri 29 lands on the last day of a Gregorian month, the header shows an impossible day, and the wrong month and possibly the wrong year.

The handler's own shape suggests calling `add(Calendar.DATE, 1)` on the Calendar. A cleaner fix is to build the Hijri date at day 1 and `plusDays(selectedHijriDate - 1)`. Day 1 always exists, so the chronology never throws, and the clamp, the special case and the manual increment all go away. Every day from 1 to 30 then takes the same path, and Joda handles month and year boundaries.

For the test, the existing day-10 check and the long-click check both build the "d Month yyyy" Gregorian string by hand. I'll pull that into a small `masehi(Calendar)` helper so the new assertion doesn't repeat it a third time. The new case opens the calendar again and steps left with `calendar_left_arrow` until it finds a month with these properties:
- 30 days long;
- its first-day offset still leaves cell 30 in the grid, which the `% 7 > 5` guard covers;
- Hijri 29 plus one day is Gregorian day 1, meaning 29 was a month end.

The expected Gregorian date comes from Joda's 29 plus one day, which rolls over correctly. The test taps cell `offset + 29` and asserts that `calendar_month_year_textview` reads "30 <Hijri month> <year> / <next-month date>".

One thing to check: the search loop relies on `HijrahDate` and the `joda` chronology in the test agreeing on month lengths. If they disagree, the loop could pick a month the UI treats differently. They probably agree, because the earlier long-click case already mixes them the same way.